The language selection state still refers to the old GUI layer manager, the old logging location and the old state-switching entry point. Those were moved or renamed in the ongoing package reorganisation, and the sibling startup states are being updated the same way. This state should follow suit. It needs to open its picker, update, render and hand off to the title state through the reorganised screen manager, logger and loading-transition path. The build should then resolve again, and language selection should move on to the title screen the same way the other startup states move into gameplay.

Today this state drives its screens through GuiLayerManager. When neither a saved language nor a phone language is known, onEnter clears all layers, registers layer 116 and shows it. It also updates that manager in onUpdate and runSteps, and renders it in onDraw and drawProgress. Logging goes through Log2 from the util package. advance closes LoadingLayer and calls StateManager.getInstance().switchState with StateTitle, 0 and "Loading...". The reorganisation renames the layer manager to ScreenManager and moves Log2 into the engine package. It also routes loading transitions through DialogManager.switchStateThroughLoading, which StateFacebookLogin.switchToGameplay is moving to as well. So this file now points at names that no longer match the rest of the project.

I'll do a straight rename and not add a shim or alias for the old names. The other states are being converted in place, and keeping two names for one manager would only prolong the inconsistency. The calls stay the same: clearAllLayers, registerLayer(116), showLayer(116), update and render. The change is mechanical. The arguments to the transition stay as they are, StateTitle.getInstance(), 0 and "Loading...". LoadingLayer.close() still runs right before the transition, the same way it does in the Facebook login state.

One thing to watch: DialogManager lives in the screens package, while this class is in the state package. I need to confirm it is imported or otherwise resolvable here, and the same goes for the Facebook login state. I also need to check that switchStateThroughLoading really exists with that signature and behaves the way the old switchState did. In particular, it should take the target state, the index and the loading text, and it should leave no stale dialog state behind.

A test should check three things. With both languages unknown, the picker layer 116 opens with component 3 hidden. With a saved or phone language, the picker is skipped. advance ends in StateTitle through the loading transition with the "Loading..." text. A full compile of the state package is the first check, since any missed reference to the old names shows up there.